AdUnit names its two identifier fields slotName and imageUrl, but they actually hold the ads SDK app ID and the ad unit ID. The application already passes slotName to MobileAds.initialize, which is confusing. The fields should be named for what they contain, so callers pass the right values.

Today AdUnit stores three non-null values: slotName, a public imageUrl, and format, each checked with requireNonNull in the constructor. The names describe something other than what the values are. BrasarenApplication initializes MobileAds with adUnit.slotName when the format is BANNER, so slotName is really the app ID. The other string, which goes to ad views, is the ad unit ID rather than an image URL. That mismatch makes it easy to swap the arguments or feed an image link in. I rename the fields and constructor parameters to appId and adUnitId and keep the order, the null checks and the visibility as they are. That way only the names change, not the behavior.

The rename breaks every reader of the old names, so I update the MobileAds.initialize call and probably other sites that read imageUrl or build AdUnit. I keep adUnitId public the way imageUrl was. A small test should check that both the constructor arguments land in the matching fields and that a null appId or adUnitId is still rejected.